The callable-reference wrapper for the research detail page's content-HTML parser still calls the helper by its awkward `setup$lambda$20$gen_parseContentHtml_fn` name and carries that name in its descriptor. It should use the helper's plain name, `gen_parseContentHtml_fn`, matching the other page function references.

Right now `GenPagesDiscoverResearchDetailParseContentHtml` is a `FunctionReferenceImpl` with arity 1 and the name "gen_parseContentHtml_fn". Its signature string, though, is prefixed with `setup$lambda$20$`, and its `invoke` forwards to the backtick-quoted `setup$lambda$20$gen_parseContentHtml_fn` on `GenPagesDiscoverResearchDetail`. Why the helper ended up under that prefixed name is unclear. Sibling references for this page (play video, preview image, isVideo, join/exit) and for other pages are moving to the plain `gen_*_fn` names. So this one has to match, or it will point at a member that no longer exists under that name.

The fix is the same as for this page's other references: strip the prefix from the descriptor and call `GenPagesDiscoverResearchDetail.gen_parseContentHtml_fn(html)` directly. The descriptor's parameter and return types stay as they are, and so do the nullable-String-in, non-null-String-out contract and the arity. I still need to confirm that the page class actually exposes `gen_parseContentHtml_fn` under that exact name. A test should invoke the object with a null and a normal HTML string and check that it returns the same result the helper gives.